The search results code in this class refers to its collaborators by names that no longer fit. The object holding the result lists and the no-exact-match flag is typed as a "tab labeler", the selected search tab is typed as a "content filter", the list receiver is a "builder" with a "section" call, and the section helper is called "addResultSection". The types and helpers elsewhere have been renamed, so this class should use the current names and keep building exactly the same sections in the same order. This matters because the search screen depends on this class compiling against those renamed types.

This callback is a multi-stage lambda with a stage field. Stage 3 is set up by the nine-argument constructor. It captures the object holding the results, the selected tab, the locale, the query string, the four click callbacks and the SearchViewModel. The default branch of the invoke switch unpacks those captures and fills the list with a fixed run of entries: an optional "noexact" note, people placed first or later depending on peopleFirst, then movies, series, channels and programs. The branch that uses ninthCapture as a Map adds one row per item through `items(...)`, with keys from ListKeyFn.

Right now the code refers to SearchTabLabeler, ContentFilter, ListBuilder, the static ListBuilder.section, and SearchContentKt.addResultSection. The other files are moving to SearchView for the results holder and SearchTab for the tab enum. The list receiver becomes ListScope, with a static `item` in place of `section`, and the helper is now SearchContentKt.addSection. Once those change, this class will not compile until it matches, so I need to update the constructor's parameter types, the casts in both branches, the enum constants (ALL, MOVIES, SERIES, CHANNELS, PROGRAMS) and the static calls.

I am not keeping thin aliases or old overloads so this class can go on using the old names. Two names for the same type would be confusing, and the captures are stored as Object and cast back anyway, so the types only need to agree at those casts. Everything other than the names stays as it is. That covers the stable keys "noexact" and "people", the ComposableLambda2 ids, the trailing 2 argument, the format strings such as R.string.ds_search_movies, and the byte tags passed to TabSection, PeopleSection and StoreCallback. Changing any of those would quietly change the list keys or which callback each section uses.

The subtle part is the casts. The default branch casts firstCapture to the results type and secondCapture to the tab type. If any other constructor for a different stage stores values in those slots, a mismatch would only show up as a ClassCastException when the code runs, not as a compile error. So I should check that nothing still passes the old types to this constructor. The same goes for the Map branch: whatever calls `items(...)` must now hand in a ListScope. I also need to confirm that the fields read from labeler still exist under the same names on SearchView: noExactMatch, people and the movie, series, channel and program collections. I also need to confirm that `ListScope.item` takes a key, a composable and an int, like the old `section` did.

Outside this class, the call site that builds stage 3 needs to pass the renamed types. The SearchContentKt helper, PeopleSection, TabSection and StoreCallback probably also take the results holder and need the same rename. The Javadoc on the constructor talks about slots and stays accurate. The filter comparison uses `==` against SearchTab.ALL, which is still correct as long as SearchTab is an enum, and that should be checked.

A test should pin down the behaviour. With noExactMatch true it should show the "noexact" entry first. It should check the people placement under ALL with peopleFirst true and false, and that people are absent under other tabs or when the list is empty, so the "people" key appears at most once. Movies, series, channels and programs should stay in that order, with each title formatted with its count. A compile-level check that the constructor accepts SearchView and SearchTab covers the rest.